In the employer review wizard's main step, the employer row only responds to taps on the text itself. When the employer name is short or still empty, there is almost nothing to tap. Tapping anywhere across the row should open the employer search.

In MainWizardStepComponent, the employer Text has the modifier chain testTag(EMPLOYER_TAG), then clickable, then vertical padding. Without a width constraint, the Text wraps its content inside the Column. The clickable area is therefore only as wide as uiState.employer.value.orEmpty(). An empty value leaves just the vertical padding to hit. That is probably unusable, and it is the most common state before a user picks an employer.

My fix is to insert fillMaxWidth before clickable, so the click region spans the Column's width. The ordering matters. If fillMaxWidth came after clickable, the clickable node would still measure at full width, but keeping the size modifiers before clickable makes the intent clear. Putting the padding before clickable would shrink the ripple, so it stays after. The placeholder row below it probably needs the same treatment and still needs a look. A UI test should find EMPLOYER_TAG with an empty value, click it, and assert that openEmployerSearch is called. It should also check that the node's width matches its parent's.